Tapping an entry in the landscape speed popup (PlayerLandSpeedDialog) marks that speed as selected, passes its value to the listener and closes the popup. That logic lives only inside an anonymous item-click lambda, so tests and Java callers can only reach it by simulating a tap on the list. The same applies to the other speed, timer and voice-change popups. We want each popup's item-click handling exposed as a static entry point that takes the dialog and a position, with exactly the same behaviour as a tap.

Right now `initClick` registers a lambda on `speedLandAdapter` that ignores the adapter and view arguments. It reads `speedOptions[position]` for the label and the speed, then logs the label. It calls `setSelectSpeed` with the label, so selection is keyed by string, not position, then calls `notifyDataSetChanged`. Finally it calls `onClickListener!!.changClick(speed)` and `dismiss()`. None of this can be called on its own. I want the body in a companion function marked `@JvmStatic`, so it is a plain static method from Java, and the registered lambda should just forward to it.

I'll give it the full listener signature (dialog, `BaseQuickAdapter<*, *>`, view, position), even though only the dialog and position are used, so the click-listener shape and the handler stay matched. Wrapping the body in `with(dialog)` keeps it almost line for line the same. A companion object can read the private members `speedOptions`, `speedLandAdapter` and `onClickListener`, so nothing needs to be made public. That needs an import of `BaseQuickAdapter`. I'm doing the same in the portrait speed, both timer and voice-change dialogs so they follow one pattern.

Behaviour must not change. The position still indexes `speedOptions` directly, and a null listener still fails at `!!`, just as before. A test should call the handler with a known position and check four things: the adapter's selected speed equals that option's label, `changClick` receives that option's speed, the adapter was refreshed, and the dialog is dismissed.